Ad unit IDs such as 1002312 are written as bare numbers across the commercial code, including the reward dialog's check that decides when to record the offline "more" button stat. They should come from one named, shared definition so callers and checks agree and a change to an ID happens in one place.

Today `CustomRewardDialog`'s `onSuc` records the `path_pinball_offline` / `offline_coin_reward_dialog_more_btn_click` stat only when `nativeTu == 1002312`, and it proceeds for every value. The dialog's only caller in view, `OfflineCoinActivity`, passes the same literal. The same literal also appears in `PiggyBankActivity`'s stream ad request, even though that is a different placement. So the number carries two meanings, and nothing ties the dialog's check to the value its caller passes. I'm moving to named constants in `BaseAdConstants`: `TU_NATIVE_OFFLINE` for the offline native slot and a separate piggy-bank stream constant. That beats a private constant inside the dialog, because the caller and the check must read the very same symbol.

The other files need the same swap, for the offline incentive video, the task-list stream dialog, the task-center follow-up and the task video. Behaviour here must not change, so `TU_NATIVE_OFFLINE` has to keep the value the offline activity used before. A test should pin two things. The stat fires when the dialog is built with the offline native constant and not for other values. `onOk` still runs either way.